The GATT wrapper class has a private helper that serialises each GATT operation and waits for its callback, and it is called `run`. That name reads like Kotlin's standard `run` scope function, so call sites such as `run("write on …") { … }` look like a scope block with an odd argument rather than a queued GATT operation. This confuses anyone reading or extending the class. The helper should get a name that clearly says what it does, with no change in behaviour.

The private helper `run(name, start)` takes the lock with `lock.withLock`, rethrows any stored `lost` failure, creates a `CompletableDeferred<Int>`, stores it in `pending`, and then calls `start` to kick off the GATT request. `setNotify`, `writeCharacteristic`, `discoverServices` and `requestMtu` all go through it. Its behaviour is fine. The trouble is the name: `run` with a trailing lambda is what every Kotlin reader knows as the stdlib scope function. Overload resolution probably keeps the two apart, because this one needs a string first. But a reader seeing `run("service discovery") { gatt.discoverServices() }` has to stop and work out which `run` is meant. It also makes a plain `run { }` written inside this class look suspicious even when it is correct.

I'll rename it to `operation`. That matches how Android describes GATT requests and reads naturally at every call site: `operation("MTU request") { … }`. I'm not changing the signature, the lock, the `lost` check or the pending-deferred handshake, so callers and the callback side stay as they are. A longer name like `enqueueAndAwait` would be more exact, but it clutters the one-line `discoverServices` and `requestMtu` definitions. The descriptive first argument already tells the reader what each call does.

Because the helper is private, every caller is in this class. I still need to check the rest of the file for other uses, for example in reads, and the compiler will flag any I miss. The public API does not change, so no other files should be affected. No new test is needed beyond the existing ones still passing. If a test exercises the GATT paths with a fake, it should keep confirming that a failed start or a stored `lost` error still surfaces as the same exception.